When a track from a cue sheet plays, it does not stop where the next track begins. Every track of the sheet shares one audio file, so playback runs on past the track's end until that whole file finishes. Opening track 2 of a sheet should play from its own start, and track 3 should take over at the moment it begins. The next track is already prepared, so the handover should happen there.

Today the service learns that a track has finished only when the MediaPlayer signals completion. For a PlayableCue the player holds the whole shared file, so that signal comes at the end of the audio file, not at the end of the cue track. The periodic `tik` runnable fires while the state is STATE_PLAYING and only refreshes the playback state through `ustawStan`. So I'll have it also check where the cue track ends. A cue track ends at `początek + duration`. When the player's currentPosition reaches or passes that point, I run the same path a real completion would take, by calling `PrepareCompletionListener(pierwszyMp).onCompletion(mp)`. That reuses the existing handover to the prepared next player instead of writing a second one.

There are edge cases. A track with no known duration (`duration <= 0`), probably the last one on the sheet, is left to end naturally with the file. The tick interval may be coarse. So when less than a second remains, I post `tik` again after exactly the remaining milliseconds, so the switch lands close to the boundary rather than up to a full tick late. Non-cue playables return at once.

The start of a cue track also needs attention. The ready listener currently seeks through `service.actionSeek`, which probably acts on the session's current player rather than the one being prepared. If so, a prepared next cue track would not begin at its own `początek`. I'll make it call `player.seekTo` on its own player. A Robolectric test should open a three-track sheet at track 2 and assert that the position is between 10 and 20 seconds. It should then advance the main looper past the boundary and assert that track 3 is playing between 20 and 30 seconds.